The phone-login presenter and its model contract take network callbacks typed as `g_2<ResponseBody>` and `d_2`, names whose meaning is unclear. Other parts of the SDK use yet other callback types. The login and SMS-code flows should use the standard RxJava `Observer` and `Disposable` types, so the callback code is readable and matches the rest of the networking layer.

Right now `PhoneLoginPresenter` passes anonymous `g_2<ResponseBody>` instances to `model.requestSmsCode` and `model.loginByPhone`, and overrides `onSubscribe(d_2 d)` with an empty body. The shape is clearly an RxJava observer with a disposable handed to `onSubscribe`. But what `g_2` and `d_2` are is unclear from their names. Nearby code isn't consistent either: `Api` uses the same pair, while the pay-status and phone-bind code use `ResultObserver`/`CancelHandle` and `ResponseCallback`. I'll standardise on `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` instead of adding yet another adapter type.

This can't be done in the presenter alone. `PhoneLoginContract`'s model interface and `PhoneLoginModel` both declare the callback parameter, so they change together. `RetrofitUtils` (`getVerificationCode`, `login` and the other calls) probably has to accept `Observer` as well. That part still needs a look. The callback bodies stay as they are, and `onSubscribe` stays empty, so no disposal behaviour changes. A test should confirm that a successful SMS-code request and phone login still reach `onNext` with the response body, and that a network failure still reaches `onError`.